MainActivity keeps its VaultDatabaseHelper in a public field called adController, with loadAdController and getAdController around it. The name suggests ad logic, but every fragment and test that reads it uses it as the vault database. That misleads anyone reading code that hides, unhides or counts files. The field and its helpers should be named for what they hold.

At present MainActivity assigns adController from VaultDatabaseHelper.getInstance(this), and only when the starting fragment is a HomeFragment; otherwise it stays null. CalculatorPassFragment sets it directly on first install. HomeFragment, HiddenFilesFragment, PhotoViewFragment and the fragments that call PhotoVault.hideFiles all cast getActivity() to MainActivity and read adController as their database. The name probably comes from sitting next to the real ad pieces, FullScreenAd and AdManager, and it hides the field's real job.

I am doing a pure rename to database, loadDatabase and getDatabase, not adding a new accessor. Callers use the public field directly, so only the name needs to change. I keep the null-unless-HomeFragment behaviour and the lazy assignment in CalculatorPassFragment exactly as they are. Every reader has to move to the new name in the same change: the fragments and the Robolectric tests (HideFlowTest, HiddenFilesTest, PhotoViewerTest). I should also search for any other remaining references and reword comments that mention adController. The existing tests, which query files and folder counts through the field, are enough to confirm nothing changed in behaviour.